Fetching the private invite URL needs to keep working now that the activity it reports back to has a clearer QR-code generation task and preferences store. The callback should still cache a returned URL and always trigger QR-code generation, whether the lookup succeeds, returns nothing or fails.

Today InviteUrlCallback reaches into its activity in two ways. It starts the activity's inner InviteUrlTask, with the URL on success, with null when the value is null or empty, and with an empty argument array when onFailed fires. On a non-empty value it also writes the URL to activity.prefs under "User_Private_Invite_bigo_Url". The activity now calls that task QRCodeGenTask and that store invitePrefs, which better describes what they do, so this callback has to use the new names or it stops compiling.

I am only changing the names. The three paths, the preference key and the synchronous commit all stay as they are. Renaming back or adding aliases in the activity would keep the misleading names around. The activity's field and inner class probably need to stay at least package-visible for this callback. A test should check each path: a non-empty value is committed and passed through, an empty or null value writes nothing and passes null, and a failure starts generation with no arguments.